Teardown logic in the device upgrade activity is duplicated between onDestroy and quit(). Both stop the handler flow, release BLE resources and unbind the service. Keeping two copies invites drift, so one side can get fixed and the other not. The wanted outcome is one shared teardown path with identical behaviour whichever way the screen closes.

Right now onDestroy and quit() carry the same block. It sets mIsStop, clears baseHandler's callbacks and messages, and, if mIsServiceConn is true, calls releaseBleResource on mByService when that is non-null, then unbinds conn and clears the flag. quit() then calls finish(). The doc comment on quit() explains the ordering: stop and empty the queue first, release BLE before unbinding while the reference is still held. That rationale really belongs to the teardown itself, not to the act of quitting. I'll move the body into a private release() that keeps the comment, have onDestroy call release() before super.onDestroy(), and have quit() log, call release(), then finish().

The edge case is double invocation. quit() releases, then finish() leads to onDestroy calling release() again. That's already the case today. The mIsServiceConn guard prevents a second unbind, and setting mIsStop or clearing the handler again is harmless. Since the teardown body itself stays the same, nothing else needs changing. A test should check that quit followed by destroy unbinds exactly once and releases BLE once.